The rules code, including the static setup in RuleParser, relies on the short helpers `T1.h_2.e`, `T1.h_2.a` and `T1.h_2.d` for null checks and equality. The names say nothing about what they do, so a reader has to look them up each time, and the same checks appear in many classes. The wanted outcome is that these null-parameter, null-expression and equality checks read as what they are, with the same behaviour and messages, consistently across the rules and dispatch code.

In RuleParser's static initializer I take `q2.c_2.d` and check it with `T1.h_2.e(from, "from")`. I then read its config and compare the discriminator name to "type" and the pretty-print indent to four spaces using `T1.h_2.a`. Last, I check the module with `T1.h_2.e(below, "module")` before building the `l_2` instance that goes into `json`. The logic is sound. The trouble is that `e`, `a` and `d` are opaque, and every reader has to know that `e` is a parameter null check, `d` an expression-value null check and `a` a null-tolerant equals.

Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly rather than renaming or wrapping `T1.h_2`. A wrapper would just be another layer to look up. The Kotlin names are the ones readers already recognise. I keep the argument strings exactly as they are ("from", "module", "toLowerCase(...)" and so on) so that any exception message stays the same, and I leave the conditions and thrown IllegalArgumentException texts unchanged. The same swap has to go into CleanResult, Provider, RemovedParam, UrlPatterns, DispatchTask and the other callers, so no mix of the two styles is left. Whether `T1.h_2` still has other users after that needs a look before anyone thinks of removing it.

`areEqual` must accept nulls on both sides the way `a` did. The equals methods in Provider and CleanResult never see null fields, because their constructors reject null for every object field they compare. Tests should pin down that a null argument to the constructors still throws and names the parameter. They should also check that equals and hashCode on the data classes behave as before. Finally, the static setup should still reject a non-default discriminator under array polymorphism and a non-whitespace indent.